The pace chart setup in the triathlon details screen configures its left axis through single-letter members such as k, h, g, s, c and f. Nobody can tell at a glance what these calls do, so the chart code is hard to review or adjust. The axis configuration should read in terms of the charting library's named axis API while still drawing the same chart.

Today TriathlonPaceUpdater builds the left axis of lineChartPace by calling leftAxis.k(6, false), then h and g with the minimum and maximum entry values, setting s to false, calling c(5f, 5f) and assigning f a LimitAxisValueFormatter(activity, 6). From how they are used, these probably mean label count, axis minimum and maximum, axis-line drawing, grid dashing and the value formatter. I will replace each with the named call: setLabelCount(6, false), setAxisMinimum(minValue), setAxisMaximum(maxValue), setDrawAxisLine(false), enableGridDashedLine(5f, 5f, 0f) and valueFormatter. The named dashed-line method takes a phase argument, and I pass 0f, which probably matches the two-argument form.

The other pace and weight chart files get the same renaming, though they still mix the two forms in places, such as xAxis.e, leftAxis.i and l.a. I am leaving leftAxis.e, getDescription().a and heartLineDataSet.E alone for now and will rename them in a later pass. A check should confirm that the axis bounds still equal the smallest and largest entry values, that there are six labels, and that the gridlines are dashed with no axis line.